In the Passport's all-stamps grid, tapping a stamp tile shows only its front artwork. Users can't see which stamp it is or when they earned it. Tapping a tile should flip it to show the stamp's name and the date it was earned, e.g. "Welcome aboard! | <date>".

StartTest drives the app through StartCommand taps and reads the rendered text back with screen(). The grid opened from the Passport (by tapping at 160, 26) currently shows only stamp fronts, so the welcome stamp's name doesn't appear in the screen text. A tile has no back side holding the stamp's name and earned date. The flip belongs in the grid-tile rendering and tap handling, which I still need to look at. I'd rather add it there than send the user to a separate detail screen, because a flip keeps them in the grid.

The test should first assert that "Welcome aboard!" is absent before the tap. That proves the name shows up only on the flipped face. Then it taps the first tile at 85, 209 and expects the name, a pipe separator and today's date. The date is formatted "MMM d yyyy" in English and upper-cased, because the welcome stamp is probably awarded on first launch. The back's date format therefore has to match exactly, with no leading zero on the day.